The static method that limits the top and bottom bar sizes before they are drawn is named as if it dealt with scroll bars. Anyone reading the paint code is misled about what it touches. It needs a name that matches what it does, with no change in behaviour.

In the paint path, after Device.setLayout, GameScreen calls clampScrollBars right before Device.drawTopBar and Device.drawBottomBar. The comments there and on the method say what it really does: it limits the bar sizes so the bars stay at most 25 px high, and it rewrites narrow widths. The method body starts with a Device.isKeyNavigation() check. None of this has anything to do with scrolling. The old name makes a reader go looking for scroll state that does not exist. The comments already explain the behaviour, so adding more comments would not fix the mismatch. The name itself has to change, and clampBars says exactly what is clamped.

This is a pure rename, so the body and both comments stay as they are. The method is public static, so other classes may call it by the old name. I need to search the project and update every caller, or the build breaks. A test only needs to pin down that the bar sizes after the call are the same as before.